The clock widget has two problems. First, the hour, AM/PM and weekday text sits slightly off-centre on the background image, and how far off it sits depends on how many characters the string has. The paints are centre-aligned, so each label should sit exactly on the middle of the image whatever its length. Second, when the weather client is not available, the weather refresh path crashes instead of failing cleanly. In that case the widget should still redraw and show its failed-load state, not take the app down. The same issues exist in the weather widget, which should be fixed alongside.

Right now the x coordinate for the hour string, the AM/PM string and the weekday string is computed as (rodeW minus the string's character count) / 2 plus rGodLefy. The hour path then subtracts one dp. Paint0 draws centre-aligned, so drawText already treats x as the middle of the glyph run. Subtracting the character count mixes a character count into a pixel coordinate. That only shifts the text left by half the number of characters, so labels of different lengths land at slightly different centres. An older comment even admits this ("only shifts it by a few pixels"). The correct anchor is simply rodeW / 2 + rGodLefy.

I could subtract half of bounds.width() instead, since bounds is already filled by getTextBounds. But that only makes sense with left alignment, and with centre alignment it would double-correct. So I keep the alignment and drop the length term. I leave the extra one-dp nudge on the hour string alone, and the vertical formulas are untouched. I update the hour comment to say x is the middle of the background image. The weather widget has the identical pattern for its date, weekday and battery labels, and it needs the same fix.

In the weather request path, ServiceLocator.getInstance(context).getClient() can probably return null. The code then goes on to use the client and crashes. I want an early exit there: set loadState to LoadState.FAILED, rebuild the views with buildCurrentViews, push them with updateWidget, and return before touching the config. That keeps the widget showing the failed state rather than a stale or missing one. The weather widget's requestWeather needs the same guard using loadStatus and pushToAppWidget. A similar null guard on themeService in umAdTopActivity belongs with these changes, since it too dereferences a service that may never have connected.

A test should check that for strings of different lengths the x passed to drawText equals rodeW / 2 + rGodLefy, with the one-dp offset applied only for the hour. With a null client, the refresh should set the failed state, call updateWidget once, and not throw.